The autocomplete request code calls opaque helpers (`w_2.b.a()`, `F_2.b(0, 1, null)` with `f(...)`, `n_2.a.a()`) for the HTTP method, query parameters and headers. This makes the request hard to read and review. It should read as an ordinary Ktor request with the same behaviour.

Today `fetchSuggestions` builds its request through helpers from the `Ve` package with unclear names. `w_2.b.a()` supplies the method. `F_2.b(0, 1, null)` creates a builder into which `f` puts `q` and `limit`, and then `build()` finalises it. `n_2.a.a()` fills the headers slot. Nothing at the call site says what these are, so a reader can't tell whether this is a GET or what headers go out. The other request sites that appear to use the same helpers map `w_2.b.a()` to `HttpMethod.Get`, `w_2.b.c()` to `HttpMethod.Post` and `n_2.a.a()` to `Headers.Empty`. I rely on that mapping here.

I'll use `HttpMethod.Get`, `ParametersBuilder()` with `append`, and `Headers.Empty`. I'll keep the positional `httpClient.request(...)` call, the URL, the `NoBody` body, the trailing null and the non-JSON handling as they are. This is a readability change, not a behaviour change. A test should check that the request is a GET to "/api/v2/autocomplete" with `q` set to the raw query, `limit` set to the decimal string, and no headers.